Payment reconciliation marks the ticked payments as printed using its own hand-written copy of the task-running code: it puts the task name and current user into the parameters, calls the DAO, turns any IsManException into messages and adds the DAO's error key. The journal entry action already does exactly this. The two copies can drift apart, so reconciliation should go through that same shared path. The messages users see on success and on failure must not change.

Today the reconciliation branch in PaymentReconciliationAction builds a parameter map with "task" set to PaymentCUTask.UPDATE_ALL_PRINTED_TASK, the payments to reconcile, and DAOTaskDispatcher.CURRENT_USER_PARAM_STRING set to the remote user. It gets the Payment DAO and calls performTask with a null bean. It catches IsManException into ActionMessages through Utils.toActionMessages, then adds a "formError" message if dao.getErrorKey() is set. JournalEntryAction has the same sequence, but it is locked to a viewbean's databean and builds its own empty map. So I am pulling that body out into a package-private static performTask on JournalEntryAction. It takes the task class, task name, bean, DAO and a caller-supplied parameter map, and it adds "task" and the current user itself. The existing journal method then calls it with the databean and a new empty HashMap, and reconciliation calls it with a null bean and a map that holds only "payments".

I expect the error-key check to move into the shared method along with the rest, but I still need to confirm it did, or reconciliation would lose its "formError" message. Because the helper writes into the map it is given, the caller's map comes back changed; that is fine here. With task, user and the exception handling gone, the imports of DAOTaskDispatcher, IsManException and Utils are no longer used in this file. A test should pin two things. First, reconciliation still sends UPDATE_ALL_PRINTED_TASK, the user and the payments with a null bean. Second, both an IsManException and a DAO error key still come back as messages, so that "message.ok" is not shown.